FloorSite builds its wrapper-cache callback from a shared CallbackFactory picked by a bare index, 19. That index says nothing about what it creates, and it depends on a symbology class that has no business in floor mapping. The cache should create FloorSite wrappers through FloorSite's own uncached construction path, so each core floor site still maps to one wrapper.

Right now FloorSite declares WRAPPER_CALLBACK as a WrapperCache.Factory backed by new CallbackFactory(19). The static lookup method returns null for a null core site; otherwise it calls WRAPPER_CACHE.get. That index is opaque. It only works if slot 19 in CallbackFactory happens to dispatch to FloorSite's wrapUncached. I would rather not keep the dispatch table; a wrong or shifted index would fail silently. FloorSite already has a private static wrapUncached, so a method reference to it typed as WrapperCache.CreateWrapperCallback says exactly what gets built. The lookup then becomes getOrCreate. The sibling floor classes, FloorLevel, FloorFacility and FloorManager, and the subtype layer classes move to the same callback API in the same sweep, and the CallbackFactory import goes away.

The null guard in front of the cache call stays as it is. A test should check three things: a null core site yields null, two lookups with the same core site return the identical FloorSite instance, and a fresh core site produces a wrapper around that same core object.